The history page command still calls several helpers whose names and owners no longer match the rest of the project. It colorizes its header through PlaceholderFormatter, checks the `#` prefix with TextUtils, resolves names and formats the removal line through getMessages(), and substitutes placeholders with Formatter.replacePairs. The other commands now use one consistent set of helpers, so this command should be brought in line with them. It should keep building and keep producing the same header and removal-detail output as it does today.

Today the command builds the header with Messages.HISTORY_HEADER, fills in the last-page placeholder, and colorizes the result through PlaceholderFormatter.colorize. For each punishment that has a remover not starting with `#`, it resolves the remover's name and formats Messages.REMOVAL_LINE through getMessages(). It then swaps the remover-name placeholder in with Formatter.replacePairs and decorates the line with punishment and player data. Sibling commands have already moved to Messages.colorize, StringUtils2.startsWith, getNotifier() and Formatter.replacePlaceholders. ListCommand shows the colorize and startsWith moves, and BroadcastMessage shows the getNotifier() and replacePlaceholders moves. This file is left calling the old names, which is probably why it no longer lines up with the rest.

I'll swap each call for its counterpart and change nothing else. The arguments stay the same: the header string, the `#` char with the same false/2/null trailing arguments, the session and punishment, and the placeholder pair array. The null check on removerName and the withPunishment/withPlayer wrapping stay as they are. PlaceholderFormatter.replacePlaceholder already exists on the header path, but it takes a single key and value. I'll keep Formatter.replacePlaceholders for the array form, as BroadcastMessage does, rather than reshaping the call.

I still need to confirm that the new helpers behave the same as the old ones. In particular, StringUtils2.startsWith with those default arguments should keep the case-sensitive prefix check, so removers whose name starts with `#` are still skipped. A test should pin down two things. First, the colorized header with the last page filled in. Second, that a removal line appears for a named remover but not for one whose name starts with `#`.